On the home screen's contacts tab, tapping a friend opens their profile, where the friend can be deleted. When the profile closes after a deletion, the contacts tab still lists that friend until something else reloads it, so the user sees someone who is no longer a friend and can tap them again. The tab should drop the deleted friend as soon as the user is back on it. The contacts tests should also run against the real home tabs, opened the way a user opens them, so that this return path is actually covered.

Right now the contacts tests never use the real home screen. They use a small `Host` activity that builds a `FrameLayout` with the `container` id and adds an `ImageView` with the `contactDash` id to imitate the tab bar's red dot. It then commits a `ContactFragment` into that container, and the list test calls `host.fragment.onRefresh()` by hand before reading the list. This confirms the fragment can draw a list when prodded. It does not confirm that the tab loads itself when the user switches to it, or that anything happens when a profile opened from the tab sends back a result.

The missing behaviour is the profile result. The profile closes with result code 31 when the friend is deleted, and the tab has to reload when it sees that code. Results go to whatever started the profile. If the fragment starts it through its hosting activity, `TabActivity` receives the result, and it needs to be checked whether that reaches `ContactFragment`. If the fragment starts it itself, the support library routes the result back, but only through the activity's `onActivityResult` calling super. In both cases the real `TabActivity` decides whether the code arrives, which is exactly what `Host` hides. So I would start the profile for a result from the tab, reload the friends when the code is 31, and make sure `TabActivity` lets the result through. That part still needs a look in `TabActivity`.

That is why I am replacing `Host` rather than adding result forwarding to it. Patching the fake would let the test pass while the real screen stays broken. `hostContacts()` will start `TabActivity` through the test case's `start` helper and click `contactLayout`, the same way a user picks the tab. I will also stop calling `onRefresh()` by hand. The list then has to fill because the tab was shown, so the fragment probably has to load when it becomes visible if it does not already.

Because the whole home screen is up, several tab fragments may share view ids such as `titleComplete`, so `host.findViewById` could return a view from another tab. I will add a small `find` helper that walks `getSupportFragmentManager().getFragments()`, picks the `ContactFragment`, and searches only its view. The helper calls `getView()`, which is only safe once the tab is attached, so the click in `hostContacts()` must happen before any lookup. The imports for `FragmentActivity`, `FrameLayout`, `ImageView`, `Bundle` and `Robolectric` are no longer needed, and `Fragment` and `TabActivity` come in.

The new test signs in "me" and befriends 王五 and 赵六. It waits until the adapter holds 2, then clicks row 2, which is the first contact after the two header rows. It takes the intent from `getNextStartedActivityForResult()`, which pins down that the profile really is started for a result. It then removes the friendship on both sides in the backing maps, as the profile's delete would, and feeds the intent back with `receiveResult(profile, 31, null)`. Finally it waits for the count to reach 1. I use `waitFor` rather than asserting at once because the reload is probably asynchronous, like the first load.

The existing tests keep what they check. They still expect 23 rows with the same tail and a sidebar touch that selects row 2 + 11. Typing "zhang" in the filter still leaves only 张三, and clicking it still opens a started activity. The header still opens `NewFriendActivity` and `MyBlackActivity`. The QR popup test still goes through `titleComplete`. These now only switch to `find`, and running them under the real tabs also covers anything the tab bar needs, such as the red dot view, which `Host` used to fake.